The free-purchase web page's "goBuyServiceTrial" message is handled through an unclear helper call, `z.b(...)`, whose purpose can't be read from the call site. The handler should plainly show that it opens the trial web page for `src` and then closes this activity.

Right now `handleCustomMessage` in `FreePurchaseAcivity` checks whether `params.optString("activity")` equals "goBuyServiceTrial", ignoring case. If it does, it calls `z.b(FreePurchaseAcivity.this, src, 0)`, then calls `finish()`, and returns false. The name `z` tells a reader nothing. The sibling banner holders already go through `AdvertJumpUtil.buildAdIntent` and start the intent themselves. So I'll build the web intent through `AdvertJumpUtil.buildWebIntent(FreePurchaseAcivity.this, src, 0)` and call `startActivity` on it here. That keeps navigation in one readable utility and leaves the launch visible at the call site.

The condition, the arguments `src` and `0`, the `finish()` call and the return value of false all stay as they are. The banner holders check for a null intent, so I need to confirm whether `buildWebIntent` can return null. I also need to check that it keeps whatever behaviour `z.b` had. A test should confirm that a "goBuyServiceTrial" message starts the web activity with `src` and finishes this one, and that any other message does neither.